The method that looks up the archived frame closest to a given time can fail or return inconsistent results when other threads add or remove frames while it runs. Lookups need to be consistent with concurrent updates to the frame archive, so playback does not crash or pick a stale frame.

Right now getClosestFrameFromArchive walks frameDict.keySet() to find the key nearest to the requested time. It then does a separate containsKey/get pair. None of this holds any lock. If another thread changes frameDict during the loop, the iteration can throw a ConcurrentModificationException, depending on the map type. Even without that, the chosen key can disappear between the scan and the get.

I'll wrap the scan and the final lookup together in synchronized (frameDict), so the search and the return are one atomic step. Locking only the loop would still leave a gap before the get. This only helps if every writer to frameDict locks the same object, so I need to check the add and remove paths and probably synchronize them too. A test should hammer inserts and removals while calling the lookup and expect no exception. It should also expect either null on an empty map or a frame that was present when it was picked.